Code across the app reaches Event's parameters and tags under other names, such as putExtra, getData, getParam or getArgs, so it does not compile against Event as it stands. Event should answer to those spellings and behave exactly like put, get and getTags.

Event today exposes put, get and getTags, plus the listener bookkeeping such as hasListener. Callers spell the same operations in many ways. The new EventBus test writes a value with putExtra and reads the tags with getArgs. Other handlers probably use putParam, setData, getAttribute and similar names. CommandResult has the same problem with its code and value. I could rename every caller to the canonical names. But the spellings are spread across files I would otherwise have to touch one by one, so I am adding thin final delegates in Event instead. Each setter forwards to put, each reader forwards to get, and each tags reader returns the tags field. All storage still goes through one path.

The tag readers return the same array that getTags returns, not a copy, so they behave identically. CommandResult needs matching aliases for code and value in the same spirit. The test should pin down that a value put under one spelling is read back by get. It should also pin down that getArgs yields the event's own tags, as the EventBus test does with "chatgroup/upd/s1=v1".